A couple of Javadoc comments in PlayerLogic, on handleLogicMessage and handleError, have lines that run past the project's line-length limit. A similar comment in ClientBinder does too. These comments should be rewrapped so they fit the limit and style checks stop flagging them. The wording and behaviour stay unchanged.

The Javadoc on handleLogicMessage explains why the -100 message is checked before the display-mode and active guards. The one on handleError explains that only the first error is handled while display mode is 0, so at most one error reaches notifyError. Each has a line that runs past the wrap width. The text itself is accurate, so I only move the overflowing words ("or release." and "notifyError.") onto a new line. I'm not touching the surrounding code. The inline comment in ClientBinder about the Integer and Rect value types has the same problem, so it gets the same treatment in this pass.

I'm not rephrasing or shortening anything. Any rewording risks drifting from what the code does, and a pure rewrap is easy to review. Nothing executes differently, so no behavioural test applies. The only check worth running is the style or line-length check, which should no longer flag these lines.